In the instrumented tests, each test builds its own application, but Moxy's presenters outlive a test. A later test's screens can get presenters left over from an earlier test's app. Each test should start with fresh presenters so tests stay isolated and don't affect each other.

Teardown in TestNetwork already calls restoreApp() and then MainStoreComponent.destroy(). The main store is a process singleton made on the current test's application, so destroying it lets the next test's app build its own. Moxy's MvpFacade is also a process-wide singleton. Its PresenterStore keeps presenters keyed by tag, and its PresentersCounter counts their delegates. So when a later test opens the same screen, it probably gets back a presenter still tied to the previous app's components and state.

Moxy has no public "destroy all" call that I can rely on. The simplest reset is to put a fresh PresenterStore and PresentersCounter on MvpFacade.getInstance() right after the main store is destroyed, which mirrors the existing line. The counter has to be replaced along with the store, or its stale counts won't match the empty store. A test should open the same presenter-backed screen in two tests and check that the second one gets a new presenter.